Signup outcome and error consumers hand their results to the view through the presenter's `ifViewAttached` helper. We want to stop relying on that helper. The results must still reach the view when one is attached and be silently dropped once it has detached.

Right now `SignupOutcomeConsumer` sends `SignupSuccessAction` for an `AuthenticatedResponse`, and `InterviewErrorAction(t)` for the error path, through `presenter.ifViewAttached(...)`. `SignupErrorConsumer` does the same with `SignupCallback(t, 0)`. The only behaviour we need from that helper is the "skip if detached" guarantee, and the comment in the success branch says exactly that. Reading the presenter's nullable `view` and calling `let` with the action's `run` reference gives the same null check and keeps the dependency small.

I'll apply the same pattern to every consumer that uses the helper, including `SignupErrorConsumer` and probably others. A bare `view!!` or an unguarded call would crash after detach, so the null-safe form matters. The error action is typed `ViewAction<InterviewConfirmationView?>`, and I still need to confirm that the presenter's view type fits the `run` reference there. Tests should check that an action runs exactly once on an attached view and never after detach.